The interactive message screen shows the wrong content: it asks the server for the user's bought orders instead of their message notices, so the list is filled with unrelated data or fails to parse. It should load the notices for the chosen message type, page by page, like the rest of the message center.

Right now `initData` builds a `MessageNoticeQuery` and sets its page to `messageType`. The load routine then sends that query through `MineApi.INSTANCE.queryBoughtOrders`, which is the orders call. The request object and the `MessageCenterAdapter` are both about notices, so the endpoint is simply the wrong one. I'll point the call at the notification query on `MineApi` and keep the rest of the chain as it is: `beforeRequest` on subscribe with the `Disposable`, `afterRequest` in `doFinally` with the same page and load-more flag, and `handleResponse` for results. The response type probably differs from the orders one, so `handleResponse` and the list element type still need a look.

While I'm here, the fragment uses a bare `context` for the `LinearLayoutManager` and the adapter. Other `WUBaseFragment` subclasses in this pass move to `mContext` or `_mActivity`, so I'll use `mContext`, which `CourseCatalogFragment` already used. It must be set before `initData` runs. A test should check that the request reaches the notification endpoint with the page set to `messageType`, and that both first load and load-more fill the list and then reset the loading state.